The EQ regulation screen calls service methods whose names say something else entirely. Loading the EQ list calls `unbindDeviceByCode`, and saving the sound mode calls `setWifiConfig`. This is misleading and risky to maintain. The calls should read as what they do: fetch model params by channel and version, and update device params.

In this activity, `loadEqList` gets an `EqRegulationBean` from `controlService.unbindDeviceByCode(model, eqChannel, versionStr)`. The save path sends sn, name, sound-mode name and model through `controlService.setWifiConfig` and shows a dialog first. The names have nothing to do with the requests. Anyone reading this would think the screen unbinds a device or changes Wi-Fi. The fix is to call the service by names that match the real requests: `getModelParamsByChannelVersion` and `updateDeviceParams`. The arguments, response types and subscribers stay exactly the same.

This is really a rename across the service interface, so the sibling EQ activities, HomeFragment and its presenter need the same kind of renames in this pass. Otherwise the build breaks. I'll keep arguments and call order unchanged so behaviour stays identical. Still, I should check that each renamed interface method keeps its endpoint annotation. A test should confirm the EQ list still loads, that a null response still leaves the cached list alone, and that saving still sends the same payload.